The date helpers in DateUtils have grown several overlapping conversions under different names: one for a day's timestamp, one for a day's start, a generic timestamp conversion, and one to turn a timestamp back into a LocalDate. The chart bar screen, the day sleep page, the line chart view and the sleep report code each pick a different one. Each screen should use one consistent LocalDate-to-millis and millis-to-LocalDate pair, and each screen's dates should stay the same.

In ChartBarFragment, dayTimestamp comes from DateUtils.toDayTimestamp(getDate()!!). When bars are filled, the day-of-week key (for "weeks") or day-of-month key comes from DateUtils.timestampToLocalDate(...). Missing days get placeholder timestamps from timestampToLocalDate(newlist[0].timestamp), moved to day i with withDayOfWeek or withDayOfMonth, then passed through toStartOfDayMillis. Other callers do the same conversions under other names: startOfDay in DaySleepFragment, toTimestamp in BelvaViaLineChartView and BelvaViaFragment. BelvaViaLineChartView already calls toLocalDate. So one concept has three spellings from LocalDate to millis and two in the reverse direction, and the split makes it hard to tell whether the variants differ.

I am moving this file to toMillis for LocalDate to millis and toLocalDate for the reverse. The bucketing logic, the "weeks" branch and the toStartOfDayMillis wrapping on placeholders stay as they are. I am not folding toStartOfDayMillis in here, because it explicitly marks those placeholders as start of day. Before switching, I still need to check that toMillis yields the same start-of-day value toDayTimestamp gave, because dayTimestamp probably drives the query window. I also need to check that toLocalDate interprets timestamps in the same unit and zone as timestampToLocalDate. The getDate()!! null behaviour is unchanged. The other call sites, and any remaining users of the old names, have to move in the same pass.

A test should pin dayTimestamp for a fixed date to its previous value. It should check that the week and month keys come out the same for items near midnight. It should also check that placeholder bars for missing days get the same timestamps as before.